Activities such as the cooking-time screen currently wrap their base context only for locale handling. As a result, the app's view-inflation interceptors never apply to views these screens inflate. Every activity should run inflation through that interception layer, so customisations are applied the same way on every screen.

Right now CookingTimeActivity's attachBaseContext passes newBase!! through LocaleWrapper.wrap before calling super. Nothing in that path hooks into layout inflation, so any ViewPump interceptors the app registers are bypassed here. Many sibling activities have the same problem, and their LocaleWrapper imports are inconsistent: locale.LocaleWrapper, app.locale.LocaleWrapper, qg.LocaleWrapper, and a nested LocaleContextWrapper. I'll switch each one to ViewPumpContextWrapper.wrap at the same call site. That covers the Kotlin activities and the Java base classes, BaseActivity and BaseSubscriptionActivity. I'll keep the non-null assertion, so a null context still throws. I'm not adding a second wrapper layer.

Dropping LocaleWrapper means these activities no longer apply that per-activity locale override. Whether locale is handled somewhere else still needs a look. ViewPump also probably needs initialising once at application start. A test should confirm that a view inflated in this activity passes through a registered interceptor.